When a web page such as the promo page opens as a dialog and doesn't render its own title, the app bar should show that page's title, for example "Novidades". Today the bar ends up without that title, so users can't tell which page is open.

Today, in onCreateView, when the page doesn't use its own title, I hide titleView and call ActionBarSetup.updateTitle(title, false) right there. The comment I want to leave says that super.onResume in BaseJNDialogFragment sets up the bar for the page. If that holds, the bar is set up after my onCreateView call, so whatever it builds probably replaces or resets the title I set too early. Moving the update into an onResume override, after super.onResume(), orders it correctly. I read "usesOwnTitle" and "Title" from getArguments() again there, because the local title no longer exists at that point. The hidden titleView stays in onCreateView.

A side benefit is that the title is set again every time the dialog resumes, for example after returning from another screen. I should check that the arguments are always present for this fragment.

The test should wait for tvHeaderTitle in the action bar's custom view to read "Novidades" once the promo WebView has loaded.